In the media info editor, tapping a search match opens a dialog, and users want that dialog to also let them export the match's cover artwork. The image should be saved as a file in the cover folder chosen in the save-cover-location preference. If the artwork link is not a web address, nothing can be downloaded, so no file should be written and the user should get the message "Image was not downloaded".

Tapping a row in the rvMatches list opens a dialog for the selected TagResult, and today that dialog probably offers no way to save the match's cover image to disk. I plan to add an action labelled R.string.action_export_artwork. When tapped, it fetches the TagResult's getCoverImage() link and writes the image into the folder stored under pref_key_save_cover_location. The existing cover-saving code probably already resolves that folder, and I should reuse it so I don't end up with a second path-handling routine. That still needs a look. The download has to run off the main thread, and the result is reported back through a toast.

The edge case that matters is a link that isn't an http(s) address, such as a relative path like "covers/blue-harbour.jpg". Passing it to a URL parser or image loader would fail, or worse, try to read something unintended. I'll check the scheme up front. If it isn't a web address, I won't create a file and will show "Image was not downloaded". The same message should cover network failures, so users see one consistent outcome.

The test starts TagSearchServer and points the preference at a temporary Covers folder. It opens the editor and runs the export twice from the same match: once with the real cover link from the server and once with the relative link. It then checks that exactly one file exists in the folder and that the latest toast reads "Image was not downloaded".